Several composable lambdas in the remove-account dialog, and in similar screens, declare their receiver as CommandFailureAction. These slots are row-content slots, so the receiver the caller passes in should be Compose's RowScope. We want these lambdas typed correctly against RowScope so that the casts in the generic invoke bridge match what is actually passed, and the code reads as row content.

Right now the generic three-argument invoke in ComposableSingletons$RemoveAccountDialogKt$1 casts its first argument to CommandFailureAction. It casts the second to Composer and unboxes the third through Number.intValue(). It then forwards to the typed invoke and returns NotRegisteredException.getSignerConfig. Those lambdas are probably supplied as row content, in which case the receiver passed in is a RowScope and the first cast would throw ClassCastException. The fix is to change that cast and the typed invoke's first parameter to RowScope, importing androidx.compose.foundation.layout.RowScope in place of o.CommandFailureAction. The parameter name commandFailureAction is unclear, but renaming it is not needed for correctness. The counter/state arithmetic and the flag handling stay untouched.

The same mismatch appears in the sibling singletons: RemoveAccountDialogKt$2, SwitchAccountBottomSheetDialog, BankCashSuccessScreen, BundleActivity, TelecomFragmentKt and WalletTransferScreen. They all need the identical retyping, and comments that name the expected receiver type need updating too. In several siblings the receiver goes to getNetworkChangeDetector.Hilt_GameListActivity1 as a null check. Whether this file's body does the same, and whether that helper accepts a RowScope argument, still needs a look. A test should invoke the bridge with a real RowScope, a Composer and an Integer, and confirm it returns getSignerConfig without a ClassCastException.